The model classes, BillingAddress among them, mark their JSON field names with an annotation from `vf.c_2`. That name is unclear and hard to maintain. Every model should use Gson's standard `SerializedName` annotation. The JSON keys must stay exactly the same, so serialization keeps matching the backend payloads.

Today BillingAddress imports `vf.c_2` and puts `@c_2("...")` on each constructor property: cardHoldersName, line1, line2, city, county, state, country and postalcode. Each value equals the property name. Judging by its use, `c_2` is probably a field-naming annotation for Gson, but its name says nothing about what it does. It also ties the model to a package whose purpose is unclear. I want the well-known `com.google.gson.annotations.SerializedName` instead.

The fix is a straight swap. I replace the import and put `@SerializedName` on each property with the same string. Defaults, nullability, and `var` versus `val` stay as they are. The same swap applies across the other models, such as CheckoutResponse, the credit content classes, the Drabevio and PeldeNor responses, and AdditionalParams. There the JSON key can differ from the property name ("bauReg" versus bau_reg, "Error" versus error), so copying the key strings exactly matters. I still need to check whether anything else imports `vf.c_2`. A round-trip test through Gson should confirm that the keys are unchanged.